The byte-to-hex helper in Util still carries a redundant cast: the result of a byte masked with 0xFF is wrapped in an explicit (int) even though it is already an int. This is one of several leftover redundant casts and explicit varargs arrays across the client code. These clutter the code and raise compiler/IDE warnings. The code should read cleanly, with no change in output.

In byteToHex, each byte is masked with & 0xFF and then cast to int before Integer.toString(..., 16). Masking a byte with an int literal already promotes it to int, so the cast does nothing. It only adds noise and an "unnecessary cast" warning. I drop it in both places: inside the loop over all but the last byte, and for the trailing byte handled outside the loop. The zero-padding for single-digit values, the delimiter handling and the final toUpperCase stay exactly as they are. The resulting string is therefore identical.

I am making the same kind of cleanup elsewhere in the same pass. That covers varargs getConstructor/newInstance calls, casts on getDocument() and on signed attribute lookups, a doubled char[] cast, and fully qualified CMSReader references. I am not reworking byteToHex itself, for example by replacing StringBuffer, because this is purely a cast cleanup. A test should check that a byte such as 0x0A still yields "0A", and that negative bytes like (byte)0xFF still yield "FF" with delimiters in place. An empty array still fails on the last-element access, and that is left as is.